The weight schedule screen types its request handles and network callbacks with an unclear single-letter import from io.reactivex, `io.reactivex.e`, instead of the library's real `Observable` type. Other screens share the same callback interface and the same problem. The screen should use `io.reactivex.Observable` throughout so it compiles against the real RxJava API, reads clearly, and matches the callback signatures the other screens use.

Right now ScheduleWeightActivity stores three request handles, homeObr, saveOb and setWeightObr, as `e`. It receives `e` in onNetSuccess and onNetError, and compares the tag by identity against those fields to route each response. For example, only a setWeightObr failure shows an error in onNetError. The type `e` is unclear, and it probably no longer resolves once the shared callback interface uses the real Observable. So I switch the import to io.reactivex.Observable and retype the three fields and both override parameters.

Behaviour must stay exactly the same. The routing depends on reference identity, so the fields still have to hold the very object handed to the request call. The type name changes, but the objects stay the same. NetBaseCallBack probably has to declare Observable in its signatures, or the @Override annotations will fail. That is the same change the other screens are getting, such as FoodFactoryActivity, ScheduleWayActivity and GetGiftActivity. I also need to check that the request helper probably returns Observable, so assigning to these fields compiles. I keep the raw type instead of adding generics, to avoid touching the casts in the callbacks. A test should confirm that a success tagged with homeObr still fills the chart and that only a setWeightObr error reaches the error path.